In the month picker, if the user starts on December of last year and then switches the year wheel to this year, the month list gets shorter, but the selection is not pulled into range. Pressing confirm then does nothing: no year and month come back. Confirm should always report a real choice. Here that means this year plus the last month the wheel offers, which is also the month the wheel should show.

When the year wheel changes, MonthPickerViewDialog rebuilds monthList for that year. For this year the list stops at last month. The existing comment says a month index past the end of the shorter list is left as is. So mMonthSelectedIndex can point past monthList.size() - 1. setCurrentItem is skipped for that index, and the bounds check in onClick then skips the callback, so confirm silently does nothing. The fix is to clamp mMonthSelectedIndex to monthList.size() - 1 right after the list is rebuilt, before the existing check that calls setCurrentItem. The wheel then shows the last month, and the stored index matches what the user sees. I'd rather clamp there than loosen the check in onClick, which would otherwise have to guess at a month. The -1 guard and the bounds check can stay as they are.

For the test, I open the picker on lastYear and "12", tap the year wheel (hourTime, index 1, probably this year's slot), confirm, and expect thisYear with the last offered month. January is the edge case: the existing test comment says this year's list then runs to "12", so the expected month is "12" rather than two(month - 1). Because the earlier case computes the same value, I'll pull it into a shared lastOffered variable.